When a user picks a new birth date on the profile form and saves, the date does not come back correctly the next time the profile is opened. The field and the date picker should then show the saved date, not an old one. The welcome-back reply should also keep the birth date in the server's own form, not month/day/year. Birth dates need one consistent form so a saved value survives a later edit.

Today the account test only opens the birth-date picker on the profile screen, checks that it starts at 1980 and dismisses it. Nothing covers choosing a date, saving it, and reading it back. The welcome-back test expects the stored birth date as "04/09/1980", which is the client's month/day/year input, while the profile form works with a year-first date. That mismatch is probably why a value saved in one place does not parse back cleanly in the other. The fix is to store the server's form ("1980-04-09 00:00:00") everywhere and let the form turn it into "yyyy-MM-dd" for display and into year, month and day for the picker.

I prefer to pin the round trip from the user's side rather than test a date helper alone. In the test I pick 1976-01-05 with updateDate (month 0 is January, so the zero-based month matters) and press the positive button instead of dismissing. Then I save, wait for Setting1_Fragment, and reopen the edit-profile screen. The field must read "1976-01-05", and the picker must open at 1976. That checks the stored value, the display format and the picker's starting date together.

The welcome-back expectation changes to the server form as well. Other edge cases still need a look: an empty or missing birth date, and a date with a time part. Parsing should probably tolerate both and fall back to a default date instead of failing.